Every Robolectric test class in the app's suite repeats the same setup: it starts the stub server, prepares the application, keeps both in fields, and stops the server afterward. This copy-paste is error-prone and clutters the tests. The shared lifecycle should be defined once so each test class keeps only its own setup.

Right now ProductDetailsTest declares its own StubServer and Application fields. Its @Before calls AppHost.startServer() and AppHost.prepare() before opening the home activity, and an @After stops the server. PushTest, NavigationTest, ProductsTest, CoursesTest, DistributorsTest and BrandsTest do the same thing almost word for word. I'm moving that lifecycle into a common base class, AppTest, that every test class extends. A JUnit rule would also work, but many tests read `app` directly (for example `shadowOf(app)` in DistributorsTest). An inherited protected field keeps those calls unchanged, and BrandsTest's count helper can probably move into the base as well.

After the move, ProductDetailsTest's @Before only sets up `home`. This relies on JUnit 4 running superclass @Before methods before subclass ones, so the server and application are ready when AppHost.home() runs. The base method needs a name other than `setUp`, or the subclass would override it and skip it silently. The unused Application, After and StubServer imports go away. Nothing needs a new test. The existing tests passing as before would show that the ordering is correct.